The test fixture helpers are ambiguously named, and they repeat the owner's credentials as literals. `PatioData.workshop()` and `MainScreenData.novaOficina()` don't say which workshop they set up or how it is made. Name each fixture after what it sets up and how it is made, and keep the owner's credentials in one place, so tests read clearly and stay consistent.

Right now `PatioData.workshop()` resets the data folder, stores the workshop "Oficina" through `Workshop.stored` with the literals "Dono", "dono@oficina.example" and "segredo1", and then signs in with the same email and password, typed a second time. Its doc calls it "a new workshop (the app's defaults)", which mixes it up with `MainScreenData.novaOficina()`. That helper is different: Ana signs up and creates "Oficina Centro". A reader of a test can't tell which of the two setups they are getting.

I'll rename the patio helper to `storedWorkshop()` and describe it as the workshop stored the way the new-workshop screen stores it. The main-screen helper becomes `oficinaCentro()`. The credential literals will point to shared constants on `Workshop` (`OWNER`, `EMAIL`, `PASSWORD`), which probably have to be added there. That way the stored owner and the sign-in can't drift apart. Every caller in the pátio, exit, payment, printer, open-payments and cash tests has to be renamed. The behaviour stays the same, so the existing tests passing unchanged is the check.